The logic-form utilities can build and inspect single programs, but offer no way to reduce a nested logic-form program to a flat list of guarded constraints of the form "A and B => x". Today, code that turns a hid operator into logic form must walk nested implications, sequences, parallels and guarded breaks by hand. What is wanted is one shared flattening routine, plus the small building blocks it needs, that yields predictable output with guards kept in source order. This matters because every consumer should read the same flat form.

Today the utility class has helpers such as isAtomicProgram, isBreakProgram, isConstantFormula and collectPrograms, and it calls sequence and parallel helpers that probably take a first program plus varargs. What it lacks is anything that takes an arbitrary program tree (an implication around a sequence of guarded breaks, nested implications, parallels) and produces a list in which each entry is either a bare atomic program or a single implication whose antecedent is the full accumulated guard. The converter that turns a hid operator into a list of LFProgram probably needs exactly that, and its call sites still need a look once the routine exists.

I plan a public flatten entry point that ignores null input and delegates to a private worker. If the program is already "simple", meaning a break, continue or atomic program, or an implication whose body is one of those, it goes out unchanged. Otherwise I walk the tree breadth first with a queue. Each queued item already carries its inherited guard as an implication antecedent, so each iteration only combines that guard with what it finds below. Recursion would also work, but a queue keeps deep nesting off the stack, and since guards are rebuilt and sorted it does not matter that output order follows the breadth-first walk.

The semantic rules are these. Bare break and continue produce nothing. An implication with an atomic body is emitted whole. A => (B => x) becomes "A and B => x", and a constant inner condition is dropped. For a sequence or parallel body, I reassign the current program to that body so that the later break check knows whether it is inside a sequence. Among the children, a guarded break in a sequence conjoins its condition into the guard of every later sibling only, so for x, (c => break), y, x keeps the outer guard and y gets "guard and c". In a parallel the guarded break is just dropped.

Guarding goes through one helper. It splits a conjunction into its operands, removes TRUE and FALSE constants, rebuilds the rest with andAll and wraps the body only if something remains. That way a TRUE guard leaves a child unwrapped. collectConjuncts flattens nested ANDs, so "(A and B) and C" yields A, B and C, and then sorts them by source offset from their GoToInfo. This matters because the queue walk scrambles operand order. Formulas without a position sort first. The case where both sides have no position returns -1 either way, so I need to check that such formulas cannot both reach the comparator. Subtracting offsets is fine as long as offsets stay far from integer overflow.

Around that I add small builders with clear null behaviour. sequenceAll and parallelAll return null for an empty list and the single element for a list of one. implies returns null if either side is null. andAll and and never return null, because an empty conjunction and a null first operand both count as LFFormula.EMPTY_FORMULA. I also add accessors: getObject and getOperator read an atomic formula, and getCondition reads an implication's antecedent. collectConjuncts returns an immutable empty list, which callers must not add to. I also mark the class @SuppressWarnings("nls").

Tests should cover these cases: the break-in-sequence example; the same children inside a parallel, where the break just vanishes; A => (B => x) flattening to a single "A and B => x"; a TRUE guard leaving the child bare; a simple program emitted as is; and conjunct ordering following source offsets whatever the nesting.